NotificationLaunchActivity still calls the old ActivityTransitions object for its API 34+ open and close animations. The other screens are moving to a single shared transition helper. Once the old object is gone this screen will not compile, and it could drift from the animations used on older releases.

Today, onCreate on UPSIDE_DOWN_CAKE and later calls ActivityTransitions.applyNotificationLaunchSlideTransition. On older releases it instead calls overridePendingTransition with activity_slide_up_in and slide_right_in. finish() first calls super.finish(). It then calls applyNotificationLaunchFadeTransition on 34+, or overridePendingTransition with activity_slide_up_out and slide_right_out on older releases. SetupSecurityQuestion, AppLockActivity and TableEditActivity are all switching to ActivityTransitionHelper, which hands the same enter/exit pair to overrideActivityTransition. I want this screen on the same single helper. I don't want to keep ActivityTransitions around as an alias, because that would leave two names for one job.

The helper members I can see do not yet include the two notification-launch methods, so they still need a look or need adding. Each should mirror its legacy pair, the slide as an open transition and the fade as a close. The helper's package also needs a look: it is declared in `transitions`, while AppLockActivity imports it from `activities`, so this file's reference must resolve. A test on an API 34 device should confirm that launching and finishing this activity animates the same way as the older path.